The record list fragment no longer builds against the shared code around it. It still points at old helpers: its own stream type, an EventBus annotation that is not the library's, the old toast utility, and a storage-permission constant from another class. It also uses old member names on the rename dialog, the action-menu dialog and the email/contact share dialog. I want it to compile against the current classes and behave exactly as it does now: same permission prompts and request code, same toasts, same menus and the same background work. Sibling screens are being aligned the same way.

Today the fragment starts its background conversion chains through Observable2.just(""), maps with VoiceResultMapper or IdResultMapper, subscribes on BackgroundScheduler.background(), and hands the result to VoiceResultObserver or TextResultSubscriber. Its event handlers carry unnamed.Subscribe. Toasts go through ToastUtils2. The storage check in the list-item path and in onPermissionsGranted reads AppPermissions.STORAGE_PERMISSIONS. The dialogs are wired through RenameDialog.nameCallback and ActionMenuDialog.itemClickListener, and the share dialog is driven with setSearchResult, setContacts, onShareSuccess and onShareFailed.

The neighbouring screens are moving to io.reactivex.Observable, org.greenrobot.eventbus.Subscribe and ToastUtil2, and ImportAudioDetailActivity now imports BaseActivity in place of a separate permissions holder. This fragment has to follow or it stops compiling. The annotation matters beyond compiling, too. greenrobot EventBus finds handlers only by its own Subscribe annotation. A look-alike annotation probably leaves the handlers unregistered, so progress, save and rename events would silently stop arriving.

So the plan is to swap the imports and member references and touch no logic. Observable2 becomes the RxJava Observable. Because just("") and map/subscribeOn/subscribe have the same shape there, the chains read the same. I still need to confirm that the mapper and observer classes implement the RxJava 2 Function and Observer interfaces. The permission constant becomes BaseActivity.STORAGE_PERMISSIONS, which I should check exists with the same set of permissions. RenameCallback goes on dialog.callback and MenuActionListener on dialog.menuItemClickListener. The share dialog calls become showSearchResult, showContacts, showShareSuccess and showShareError. I have to check those names and argument orders against the dialog classes, especially that showSearchResult still takes the contacts list first and the name second. I'm not adding adapters or keeping the old names as aliases, because that would leave two parallel vocabularies and make the next screen's migration harder.

The behaviour has to stay exact. pendingEntity is still stored before the permission check, because the granted path only reaches processPendingEntity through onPermissionsGranted. Request code 102 has to match in the confirm dialog, in onPermissionsGranted and in onPermissionsDenied. onPermissionsGranted still re-checks the full permission set, since the callback may report only part of it. Empty export text still toasts "文本为空，不可导出" and shows no menu. A missing or non-file share path still toasts "文件不存在". showMessage still toasts only when the fragment is visible and the host is in the foreground, and a host that is not a BaseActivity counts as foreground.

Other files change with this. AstListFragment2, the result screen and ImportAudioDetailActivity are being aligned the same way, and whatever still imports the old toast, stream or permission holders needs the same sweep. I'll search for any remaining uses of AppPermissions, ToastUtils2, Observable2 and the old dialog member names before I drop them.

A test should check the permission flow. With permissions granted, tapping an item processes it directly. Without them, the confirm dialog appears, the request uses code 102, and a later grant processes the pending entity. It should check that an empty export text toasts and shows no menu. It should check that posting a record progress or name-changed event reaches the fragment's handlers, which proves the annotation change. It should also check that a conversion chain still runs its mapper off the main thread and delivers to the observer.